Tests that build a quote by calling the two-argument BaojiaResultTest.quote(fang, areas…) with their own Fang do not get the ToolUtil.saveyanzheng setup that the no-argument quote() and oldHomeQuote() get. They can then run against a different app state. Every path that produces a quote should start from the same prepared state, so custom quotes behave like the standard ones.

Right now quote() and oldHomeQuote() each call ToolUtil.saveyanzheng on RuntimeEnvironment.getApplication() before building their Fang. Both probably then delegate to quote(Fang, String...), which opens the area screen via AreaActivityTest.areaScreen, enters the areas and presses the negative dialog button. That shared helper does not make the call itself. Any test that passes in its own Fang skips the step and depends on whether something earlier happened to run it. I don't know exactly what saveyanzheng stores. It is clearly a prerequisite the wrappers take care to set up before the area flow.

The fix is to move the call into quote(Fang, String...) just before areaScreen and drop it from the two wrappers. Every path then gets it exactly once, in one place, and future helpers built on the shared method cannot forget it. Leaving the calls in the wrappers as well would only repeat the step, so I remove them. I still need to check whether oldHomeQuote really goes through quote(fang, …), or whether it needs the call kept. A test should build a quote from a fresh, custom Fang through the two-argument helper and confirm it yields the same result as the wrapper path.